The LED resistor calculator crashes when a field holds text that is not a number. Examples are a lone "." or "-", or a value like "1.2.3". Empty fields are already caught and show the "fill in" message, and so should be fields holding a single space. Malformed numbers, though, bring the whole app down. This hits both calculations: working out the current from a given resistor value, and working out the resistor from a given current. Bad input in either mode should show the same friendly "fill in" notice and leave the app running.

Both calculation paths start with a guard that is meant to reject empty or blank input. It checks `getText().length() == 0` for each field and also calls `getText().equals(" ")`. The second test never matches. `getText()` returns an Editable, not a String, so comparing it to the literal " " is always false, and a field holding a single space gets past the guard. After the guard, the code builds values with `new Double(...getText().toString())` for LED count, supply voltage, and either resistance (scaled by `ohmMultiplier`) or LED current (scaled by `currentMultiplier`). Any text that does not parse throws NumberFormatException. Nothing catches it, so the activity crashes. The existing comment even admits that non-numeric text throws from `new Double`.

The fix comes in two parts. First, I make the blank check real by calling `toString()` before `equals(" ")` on every field in both guards. That lets the existing "fill in" toast handle the single-space case as it was clearly meant to. Second, I wrap the parsing block in each path in a try/catch for NumberFormatException. The catch reuses `toast.setText(fillInText)` and `toast.show()` and then returns. That way `ledData` is never used in a half-filled state and the calculation doesn't go ahead with stale values. I also update the comment so it says malformed text is caught at parse time rather than thrown.

I could instead trim the input, or validate each field with a regex before parsing. But Double parsing has many quirks, and letting the parser decide what is valid is simpler and can't drift from what `new Double` accepts. A validator would have to copy those rules. Trimming would widen what counts as blank, and the ask is only to stop crashes, so I keep the existing blank semantics. Catching only NumberFormatException, not Exception, keeps real bugs visible.

Some edge cases remain. `ufInput` is blank-checked in both guards, but its parse is not among the lines I'm wrapping. I still need to check where it is parsed and whether that parse is protected; if not, it needs the same treatment. Inputs like "NaN" or "Infinity" parse successfully and will still flow into the arithmetic. That is outside this change. A field like "  5" with leading spaces is already accepted by the Double parser. An early return from inside the else branch is fine, because nothing after the parse in these methods has to run on failure.

Tests should cover several inputs in both modes: a lone space, a lone ".", a lone "-", "1.2.3", and letters. For each, the app should show the fill-in toast and produce no crash and no result update. A test should also confirm that valid input still computes the same values as before.